When a photo album card in the feed is tapped, the photos grid screen opens knowing only which album it is. It does not know who owns the album. That screen needs the owner's user id so it can show or act on the album correctly for that owner.

In PhotoAlbum's bind logic I already read titbitsid from the cursor. The click listener on album_cont_lay puts that value into the bundle as a Serializable under "feed_id" and then opens FragmentClass.PHOTOSGRIDFRAGMENT through HomeActivity.addFragments. The owning user never reaches the fragment. The row probably carries a "userid" column, because the group adapter reads the same column. I will read it with CursorUtils.getCursorInt into a final int next to titbitid, so the listener captures it at bind time rather than reading a moved cursor later.

I will pass it with putInt under "userid" and leave the existing Serializable "feed_id" alone. The comment says the receiving fragment reads the id that way, so changing it would break that read. The photos grid fragment still needs a look: it must read "userid" as an int. If the column is missing or null, getCursorInt presumably returns a default, and the fragment should cope with that. A test should check that tapping an album passes both the feed id and the matching owner id.